The JSON and date helpers for sync data (parsing and serializing SyncData, parsing local dates) sit on the share UI class's companion. Persistence, export and report code depends on a UI class just to read or write data. The helpers should live in their own codec type, with no change in behavior.

DataStore's constructor reads the data file, builds a JSONObject and passes it to ShareUi.Companion.parseSyncData. Any Throwable becomes screens.Results.failure. On save it serializes through ShareUi.Companion.syncDataToJson, writes a ".tmp" file and moves it over the data file. The codec logic is fine. Only its home is wrong: a UI class hosts parsing that the storage layer, calendar export, PDF rendering and the reminder code all need. Some Kotlin files already import the companion under the alias StudioJsonCodec, which shows the intended name.

I'm giving StudioJsonCodec a companion of its own rather than making it a plain object. That way Java callers keep the `.Companion.method` shape and only the class name changes at each call site. Kotlin files can import it directly without the alias. Every caller of parseSyncData, syncDataToJson and parseLocalDate has to move, including JsonCountTask and StateLoaderCoroutine. The stored JSON format must not change. A test should pin round-trip equality of syncDataToJson and parseSyncData. It should also check that a corrupt file still loads as a failure, and that parseLocalDate still returns null for unparseable text.